The game-type manager classes give their fields names that hide what the fields hold. In the party games manager, the version-specific falling block factory sits in a field called statsSource, and the per-player stats map is called playerGames. Other managers use players or stats for similar things. Anyone reading or maintaining these classes can mistake the factory for a stats provider, or the stats map for a map of games. I want the field names to say what each field holds, with the same name for the same role across the game managers. Behaviour must not change.

Today PartyManager keeps the object returned by getFallingBlockFactory in a field named statsSource. The constructor picks a FallingBlockSpawner from the exact server version string, and any other version leaves the field null. Nothing about that field has to do with stats, and the Javadoc above it already describes a factory chosen by version. The per-player map is named playerGames. Yet getPlayerStats returns it, onJoin stores a PlayerGameStats under the player's UUID, onLeave removes that entry, and joinArena reads it back to build the ArcadeGamePlayer. So both names contradict their own accessors, and that is the whole problem.

The fix is a pure rename. The factory field becomes fallingBlockFactory, to match its getter, and the map becomes playerStats, to match getPlayerStats. I considered renaming the accessors instead, but getPlayerStats is an override from GameType2 and getFallingBlockFactory is probably called from the party arena code, so the field names should bend, not the API. The sibling managers have the same drift. In TntRunManager, SpleggMode and QuakeArena2 the map is players, and I rename it to playerStats there too. SpleggMode's and QuakeArena2's WinsResetTask fields are called stats and statsTable, which collides with the stats-map idea, so they become winsReset, and so does BlockPartyGame's stats field. BlockPartyGame's players map still needs a look, along with any other managers I have not reached yet. PartyManager's own WinsResetTask field is already resetTask, and I leave it alone in this pass.

Behaviour has to stay identical. The null-when-unsupported result of getFallingBlockFactory stays as it is. The ordering comment about onJoin having to run before joinArena still holds, because the lookup by UUID is untouched. The fields are private, so no outside code can refer to them by name. Still, I need to find every use inside each class, including the tick methods that call scheduleResets, so that nothing stale is left to break compilation.

There is no behaviour to test beyond compiling. If tests exist, the useful ones would check that getPlayerStats returns the map onJoin fills, that the entry disappears after onLeave, that joinArena builds the in-game player from that entry, and that getFallingBlockFactory returns null on an unsupported version string.